The in-progress halo pulse restart logic in the team screen is harder to follow than it needs to be. It should be reduced to a plain cancel-and-restart of the halo animation, while the pulse still loops only while the in-progress container is visible.

Right now `startInProgressPulse` copies `haloAnimator` into a local, nulls the field, and then cancels the copy. The end listener only restarts the pulse when `animation == haloAnimator`, the halo view exists and `inProgressContainer` is visible. I want to drop the local copy and the identity comparison, so the method just calls `haloAnimator.cancel()` and the listener checks only the view and the container's visibility. The scale reset, the 1200 ms duration and the looping through the end listener stay as they are.

The risk needs a close look before I rely on this. Cancelling an AnimatorSet normally delivers `onAnimationEnd` to its listeners. Without the identity check, cancelling a running pulse while the container is visible can re-enter `startInProgressPulse` from inside itself. That can leave two animators driving the halo, or a field that points at the wrong one. A test should call `startInProgressPulse` twice while the container is visible, then assert that only one pulse set is running and that hiding the container stops the loop.